The phone test back end only records which paths the signed-in start requests. Tests that start playback of an episode need to check what the app posts, such as the chosen profile or the stream session request. Without the bodies, those requests cannot be asserted on.

Today the dispatcher in PhoneBackEnd appends each request's path to `paths` and then answers from the routes. Whatever body a request carries is never kept. The details job test is gaining a play flow, with routes for the episode's inventory record, `/stream_sessions/` and `/profiles.json`, so it probably needs to assert on the payloads the app sends, not only on which URLs it hit. I'll add a second thread-safe list, `sent`, holding path and body pairs next to `paths`.

The dispatcher also passes the request to JobTestSupport.startAnswer, which may read the body too. So I read from a clone of `request.body` rather than consuming the buffer itself. Requests with an empty body, such as GETs, are skipped so the list holds only requests that carried a body. A test should check that a play records its stream session post with the expected body, and that ordinary gets leave `sent` untouched.